Firmware updates over the Bluetooth link are unreliable. When an update starts, the background reader is told to stop, and the updater then reads replies directly from the link. The background thread can still be blocked in a read, so it races the updater and swallows replies. During an update every printer reply should reach the updater, and normal handling should return after reconnecting.

Today `prepareForUpdate` clears `receiveQueue` and sets `running` to false. The idea is that `ReceiveLoop` stops and `readResponse` then reads the link itself. But the loop may already be sitting inside `readData` when `running` flips, and its thread is not torn down. Whatever that read returns is logged and dispatched through the normal path. Only a lone 0xCC ever reaches the queue, so any other update reply is lost, and the updater times out. Having two readers on one RFCOMM stream is the real cause. Waiting for the loop to exit or interrupting a blocking Bluetooth read is awkward. So I would rather keep the `ReceiveLoop` as the link's only reader and change where its data goes.

I'll add a volatile flag on `PrinterConnection` that `prepareForUpdate` sets after clearing the queue. While the flag is set, the loop offers every non-null read to `receiveQueue` and skips the status and `onReceive` dispatch. `readResponse` keeps polling the queue, as it already does while the loop runs. The class and `readResponse` comments need updating to match. The connect path must reset the flag before setting `running`, so a fresh connection after an update gets normal status handling again. That also means "FF nn" status packets are handed to the updater during an update, which the updater code still needs a look to confirm it tolerates. A test should pin three things. After `prepareForUpdate`, arbitrary replies, not just 0xCC, come back from `readResponse` in order. Status packets bypass the listener during the update. After reconnecting, routing returns to normal.